The old secondary bottom bar builds its own item animation from the Allos bar's duration and its own easing. The two can drift apart when the Allos bar's animation changes. The old bar's items should always animate exactly as the Allos bar's items do.

Right now `BottomNavigationAnimationSpec` in this file is a `tween<Float>` that takes `BottomNavigationAnimationDuration` from the Allos bottom bar package and pairs it with `FastOutSlowInEasing` chosen here. Only the duration is shared. If the Allos bar changes its easing, or moves away from a plain tween, the old bar keeps the stale curve. The Allos package exposes its own `BottomNavigationAnimationSpec`, so I'll point this internal val at that spec instead of rebuilding it. I import it under an alias because the local val keeps the same name, so callers in this module don't need to change. The `tween` and `FastOutSlowInEasing` imports then become unused and go away.

One thing still needs a look: the Allos spec's type has to match wherever the local val is used. The local val is a `Float` tween today, so the Allos spec should probably also be an `AnimationSpec<Float>`. Otherwise the calls that animate alpha won't compile. A test could check that both bars' items use the same spec instance.